In the audio player screen, the two page-indicator dots above the top pager are held in fields named ivIndi1 and ivIndi2. The names are terse and say nothing about which pager page each dot stands for, so the page-selection and hidden-indicator logic is harder to read than it should be. The fields should get names that make each dot's role plain, with behaviour left exactly as it is.

The activity binds R.id.iv_indicator1 and R.id.iv_indicator2 to ivIndi1 and ivIndi2. In onPageSelected, position 0 sets the first dot to indicator_point_pressed and the second to indicator_point_normal. Position 1 does the reverse, and any other position leaves both dots alone. Later, when AppUtils.isIndicatorHidden() is true, both dots are set to View.GONE and the pager jumps to item 1 if the adapter has more than one page. "Indi1" only hints at an index. I'll rename the fields to ivFirstPageIndicator and ivSecondPageIndicator so every call site says which page a dot tracks. I'll keep the view IDs, the drawables and the branching as they are, because renaming the layout IDs would touch XML and other code for no gain.

The binding code refers to these fields by name: it assigns target.ivIndi1 and ivIndi2 and puts the field name in the error string. The generated view-binding class has to be updated in the same step, or regenerated by the annotation processor, or compilation breaks. Other references to the old names, such as an unbind method that clears the fields, still need a search across the project. No behaviour changes, so a full build succeeding is the main check. A simple UI test could still confirm that selecting page 0 or 1 swaps the pressed dot, and that the hidden-indicator path hides both dots and shows the second page.